The zoom view's gesture handling lives in an anonymous listener inside its constructor. That makes the double-tap zoom and the drag-to-move-the-crop behaviour hard to find, read and test. Move it into a small named, package-level listener. Behaviour must stay exactly as it is now.

Today the ZoomImageView constructor builds a GestureDetector with an anonymous SimpleOnGestureListener. On double tap it picks a target scale: 1 if currently above 1, otherwise 2. The zoom point is the stored centerX/centerY when zooming out, or the tap position when zooming in. It then posts a SmoothAnimationRunnable with rate (target − scale) / 300. On scroll it moves the overlay by the negated distances within imageBounds(). I want this as a final package-private ZoomGestureListener class that holds the view as its owner. That matches the other small named runnables going into the same package. A static nested class would also work, but a top-level package class keeps the view file shorter.

The new class reads scale, centerX and centerY, so those fields drop from private to package-private. The listener also touches handler, overlay and imageBounds(). I still need to check that those are reachable from the package. The double-tap logic must be copied exactly, including which branch uses the tap coordinates. A test should pin down both branches: a double tap at scale 1 animates toward 2 about the tap, and one above 1 animates toward 1 about the stored centre. It should also check that a scroll moves the overlay by the negated distances.